If an admin starts a gallery upload and then switches tabs (for example to Home) before the database confirms the write, the app crashes. The success or failure callback tries to show a toast and reset the form on a fragment that is no longer there. Leaving the gallery mid-save should be quiet, with no crash, and the item should still be saved with its title.

In GalleryFragment, once the image is stored, the item is written with galleryRef.push().setValue(item). Its success listener calls requireContext() for a "Upload successful" toast and then resetUploadForm(). Its failure listener also calls requireContext(). These callbacks arrive whenever the database answers, which can be after the user has navigated away. By then the fragment is detached, so requireContext() throws, and resetUploadForm() would probably touch a binding that is already gone. The edit path (updateChildren) and the delete path (removeValue) have the same requireContext() toasts and can fail the same way.

For the upload callbacks I'll return early when _binding is null. That covers both the toast and the form reset, since both depend on the view. The edit and delete callbacks only show a toast, so checking isAdded is enough there. I'm not cancelling the write on leave: the data should still land in the database; only the UI feedback is dropped.

The test signs in as admin, sets a title, picks an image and taps upload. It pumps the main looper until the gallery item exists in the database, so the database write is about to be answered. Then it selects nav_home and runs executePendingTransactions, so the fragment is gone before confirmation. After idling, it asserts that the gallery node holds exactly one item titled "Club day" and that nothing crashed.